Once the download count reaches 99 or more, the download badge on the video details download screen keeps showing the exact number, and the separate handling meant for large counts never happens. Counts of 99 and above should get that dedicated large-count display.

In DownloadCheckObserver the count is incremented through VideoDetailsDownloadActivity.setDownloadCount before the badge is updated. The branch that makes tvDownloadcount visible and writes the raw number only checks that the count is greater than 0. Every count from 99 upward is also greater than 0, so it is caught by that first branch, and the following else-if for counts of 99 or more can never be reached. The large-count handling is dead code.

The smallest fix is to give the first branch an upper bound of less than 99, so the two conditions split cleanly at 99. I keep the existing else-if as it is rather than reorder the branches, and I leave the badge logic where it is. A value of exactly 99 now takes the second path, since it is not below 99. A test should check that a count of 98 shows its number and that 99 and 100 go through the large-count branch. What that branch actually displays still needs a look.